The clear-search-history confirmation in ClearHistoryClickListener builds its dialog through opaque single-letter FlycoDialog names (`d.e`, `a`, `b`). Nobody can tell what it does. Move it, like the other dialog call sites in the app, to the readable FlycoDialog API, with behaviour unchanged.

Right now onClick creates a com.flyco.dialog.d.e and calls a(false) and b(...) on it before showing it. Afterwards it passes an array of com.flyco.dialog.b.a holding ClearDialogListener and ClearHistoryDialogListener. From the context, a(false) hides the title and b sets the body text. The overloaded a also attaches the button listeners. The names say nothing, and a has several meanings. I'm switching to NormalDialog, using isTitleShow, content and setOnBtnClickL with OnBtnClickL, because the sibling call sites use those same names. SysMsgItemLongClickListener, SettingActivity and MainActivity get the same treatment, so the usage stays consistent.

The call order stays the same. The dialog is shown first and the listeners are attached right after, in the same order as before: the first button dismisses, the second clears history. ClearDialogListener and ClearHistoryDialogListener have to change along with this. Their field types, constructor parameters and implemented interface change, and a() becomes onBtnClick(). A test should check that tapping the first button only dismisses the dialog and that the second one empties the history.